Order types are compared as bare integers (10, 5, 1, 8) throughout the courier app, including in ArrivalToDropOff's rule for which orders get drop-off arrival notices. The numbers carry no meaning when read, and if any one is mistyped the order silently gets the wrong behaviour. These checks should name the order type they mean, and what each one does should stay exactly the same.

Right now ArrivalToDropOff.isFeatureOpened returns `order.orderType != 10` when `within45minutesFeature` is true, and true otherwise. That leaves food orders to ArrivalFor45Minutes, which checks `== 10` on its own. The two checks have to stay in agreement. With literals, nothing ties them together except the reader knowing that 10 means food. The same literal shows up in the Order model's isFood, in the history details use case, in the order adapters and in NewOrderProcessActivity. Alongside it sit 5, 1 and 8, which are merchant, normal and integration.

I'll compare against named values on the OrderType object in presentation.models and leave the conditions themselves as they are. Only the literal goes. The other option is to call isFood from each site, but RunningOrdersResponse isn't an Order, so a plain constant works everywhere. OrderType.FOOD has to equal 10 and be comparable with the nullable Int orderType. A test should confirm that type 10 is excluded only when the flag is true, and that a null flag still opens the feature for every type.